The debug local-server setting (debug_use_local_server and debug_local_server_host) is ignored today. The Tcl API, the captcha API and the security API always go to production, and the switches to use a local server do nothing. Developers need to point the app at a local backend and have every API client follow that setting together. When no host is given, the clients should use the local development default. The security API in particular should reach the same host as the main API.

At present, getSecurityBaseUrl in this file always returns SECURITY_PRODUCTION_URL. Meanwhile TclProtocolApi is starting to read and write the local-server setting from the default shared preferences, and its refresh() calls notifySecurityApiRefresh. That means the security client gets rebuilt on a toggle but still lands on production. The security base URL therefore has to read the same two preference keys and pick a URL from them. If debug_use_local_server is off, it returns production. If it is on and the host is blank or unset, it returns SECURITY_LOCAL_DEVELOPMENT_URL. Otherwise it builds the URL with buildHostBaseUrlFromHost, the same helper captcha uses, so the host form is consistent.

Reaching for preferences brings one edge case. This can run before TaiwanCloudLibraryApplication.instance is assigned, and the lateinit access then throws UninitializedPropertyAccessException. I catch that and fall back to production. The other protocols file gains an internal localServerPreferences that does exactly this. Calling it would avoid the duplication, but I'm keeping a private copy here, with the same catch and the same keys. The two must stay in sync.

A test should cover four cases: the flag off, the flag on with no host, the flag on with a blank host, and the flag on with a host that ends in the API path, checking the suffix is stripped. It should also cover an uninitialized application, which must yield production.